The per-tab byte array in TabManager is called `tabData`, a name that says nothing about what it holds. It holds raw image bytes, which the tab bar decodes as a tab's icon when no live page or view supplies one. Anyone reading the icon fallback code has to trace usages to understand it. The field should carry a name that describes its purpose. Behaviour must not change.

Right now `TabManager.tabData` is a `byte[][]` sized to `THJava.maxTabs`. It is allocated at setup, nulled per index in the init loop, and nulled again when a tab is cleared. Its only readers I'm touching are in TabBar's icon logic. There it is passed to `ImageView.loadImageFromBytes` in two cases: when the tab state has bit 0x2000 and a name, and when no node is found. So the contents are tab icon image bytes, and the generic name hides that. I'll call it `tabIcons`, which matches the sibling arrays `tabNames`, `tabViews` and `tabLabels`. I'm not adding a comment or wrapper type, because a plain rename is enough and keeps the array layout identical.

It's a public static field, so every reference has to move at once. That means the declaration, the allocation, the two reset sites in TabManager, and both branches in TabBar. I still need to search the project for any other reader or writer, such as where the bytes get stored, before compiling. Nothing about null handling or bounds changes. The tests that matter are the existing tab-icon paths: a tab with the 0x2000 state and a node-less tab should still show the stored icon, and a cleared tab should show none.